The P60 detail screen's view model tracks "already downloaded" in two separate fields that must be kept in step by hand. I want a single source of truth, so the download-once and retry-on-failure behaviour cannot drift if someone later updates one field and forgets the other.

Right now `downloadP60` checks a boolean `fileDownloaded` to decide whether to call the API. Separately, the success branch sets both `fileDownloaded = true` and `downloadedFile = fileName`. The two always change together, and `downloadedFile` is non-null exactly when the flag is true. So the flag only repeats information, and a future edit could set one without the other. That would either re-download needlessly or republish a null file. The simplest fix is to drop the boolean and test `downloadedFile == null` directly. The nullable file then acts as both the cache and the marker.

On failure nothing is assigned, so `downloadedFile` stays null and the next request retries, as before. I'll update the failure comment so it names `downloadedFile` instead of the flag. Tests should pin down three things: the first call hits the API, a second call after success republishes the stored file without another API call, and a call after a failure calls the API again.